When the configuration has no "am I on" web probe entries, the connectivity check state crashes with a null reference instead of carrying on. Re-entering the state can also leave a stale transport-ready flag from the previous visit. The check should handle both cases without failing.

The probe setup reads cfg.getAmIOnList() and takes the first element only when the list is non-empty. It then uses amIOnEntry right away to build the HttpInterface with getUserAgent(). With an empty list, amIOnEntry is probably still null at that point, so the call throws. The simplest recovery already exists in this state: postDisassociate(). With no probe to run, the connection can't be verified, so I bail out through that path and return before any HTTP client is built. I prefer this to skipping the check and assuming success, because disassociating matches what a failed probe leads to. I still need to check that postDisassociate is fine to call this early.

Separately, onEnter does not reset transportReady, so a second entry can see true from an earlier pass. I clear it right after super.onEnter(). Tests should cover an empty probe list, which should disassociate with no exception, and re-entering the state, which should start with transportReady false.